When the launcher starts for the first time, the user gets no guide; it goes straight to the desktop. A new user should see the first-run guide pages on launch. Once the guide has been paged through to its last picture, it should not appear again.

Right now GoLauncher's create path sets up the widget host and the DiyManager, handles the launch intent, and never starts GoGuideActivity. So a first-time user never sees the guide. I'll start the guide from GoLauncher after handleLauncherIntent, gated on a "guide_shown" boolean in the "tutorial" shared preferences. The launcher only reads the flag. Presumably the guide activity sets it when it reaches its end, because "seen to the end" is known there and not in the launcher. That part of GoGuideActivity and GuidePageScroller still needs a look.

The test in LauncherJobsTest should check three things: the next started activity after launch is GoGuideActivity; scrolling GuidePageScroller to its last child via onScrollFinish finishes the activity; and a fresh launcher from LauncherStart.startFromLauncherIntent starts nothing. The extra guide intent also breaks GoWidgetTest's openedStorePage, which took the last started intent. That helper has to filter for the GoStore component instead.